The SMS verification screen refers to support-library APIs through unclear single-letter names: a dialog type `c` and fragment-transaction calls `a()`, `b()`, `i()`. These fail to compile against the normal support library and are unreadable. The code should use the library's real public API names so the project builds and can be maintained.

Right now `countryDialog` is declared as `android.support.v7.app.c`. The country-code page is opened by chaining `getChildFragmentManager().a().b(IdRes.container, simpleWebViewFragment, COUNTY_CODE_PAGE_TAG).a((String) null).i()`. Judging by the arguments, these stand for `AlertDialog`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The three-argument call takes a container id, a fragment and a tag, and that shape matches `replace` as well as `add`. I'm switching to those names and keeping the behaviour the same: the web view still replaces the container contents, goes on the back stack with a null name, and commits with a plain `commit`, not `commitAllowingStateLoss`.

The null cast was only needed to pick between overloads of `a`. `addToBackStack(null)` is unambiguous, so the cast goes away. Other files probably use the same unclear names and need the same cleanup, so those still need a look. A test should check that tapping the region chooser puts `SimpleWebViewFragment` under `COUNTY_CODE_PAGE_TAG` and that pressing back returns to the SMS form.